The rewards perks screens, including the star perks screen, still point at the old dependency-injection package, an old navigation destination type, and a static analytics tracker. The app has moved to the new package layout and the new destination type. The screens need to build against that layout and keep tracking and Up navigation working as before.

Today RewardsPerksStarActivity imports ActivityComponent from the old `application.di` package. It imports NavigationDestination from `application.navigation`. It tracks its screen view through a static call, `AnalyticsTracker.trackScreen`. Those homes have moved: the component lives under `application.injection`, and the destination enum is `app.rewards3.Destination`. BaseActivity now carries an `analyticsTracker` instance field, so the static call no longer fits. I keep the screen's behaviour unchanged. It still tracks "Rewards_Program_Details" with null properties. Its navigation intent still targets NavigationActivity with `EXTRA_NAVIGATE_TO` set to REWARDS, now taken from the new enum.

The sibling perks screens (SuperStar, and the Java RewardsPerksActivity) need the same import and tracker edits, so I change them together. One thing needs a look: NavigationActivity must read the extra as `Destination`, since a mismatched enum type would break the cast on arrival. A test should check two things. It should check that Up builds an intent carrying `Destination.REWARDS`. It should also check that resuming the screen tracks "Rewards_Program_Details" through the injected tracker.